When the list of allowed apps changes, the whole home screen recomposes. That includes the wallpaper, the settings icon and the dialog, even though only the app list shows the apps. The wanted outcome is that a change to the apps alone recomposes only the app list, so the rest of the home screen does not redo its work.

Today the view model's `state` getter records every read in one `readers` set. The update path calls `recordWrite(readers)` whenever the new state differs from the old. The home composable reads `state.getApps()` to build the `ScreenState` for the app list, so a change to `apps` alone invalidates every reader of `state`, including the home that sets the wallpaper. I plan to give the apps their own readers set. They will be exposed as a live `AbstractList` that records the read on each `size` or `get` call, so only code that reads its size or elements subscribes. On write, I record to `appReaders` when `apps` differ. I record to `readers` only when the state with the old apps copied in still differs. Comparing through `copy` means any future field is covered without extra work.

For this to help, the app-list content needs a restart scope it can re-run on its own. So the `endRestartGroup` results in the relevant functions must get `updateScope` with a restart lambda. Otherwise an invalidated group probably falls back to its parent. `home` also has to take the list as a parameter and stop reading `state.getApps()`. A test should change only the apps and check two things: the new app text appears, and the home did not run again, for example because the background it sets stays cleared.